Logging in the client goes through an in-house `LogUtils` helper. It exists under two package spellings, `common.util` and `common.utils`, and uses mixed method names such as `e`, `d`, `error` and `warn`. That makes it hard to tell which helper a class uses and where its output goes.

We want all logging, including the pull-to-refresh list view's state-transition messages, to go through the shared `LogMaker` library instead. Each message should keep the same tag, text and severity it has today, so nothing in the log output or in app behaviour changes except the logger behind it.

`MeasureListView` is a `ListView` with a pull-to-refresh header. While handling move events and in `updateHeaderView`, it logs each state change with `LogUtils.e(TAG, ...)`. Examples are recording the pull origin when `firstVisibleIndex == 0`, moving between `PULL_DOWN_REFRESH`, `RELEASE_REFRESH`, `REFRESHING` and `DONE`, and the final "done" reset. All of these go through `com.jallevio.client.common.utils.LogUtils` at error level. Other classes import a `LogUtils` from `com.jallevio.client.common.util`, a different package. Call sites use short names like `e` and `d` in some places and long names like `error` and `warn` in others. Because the logging entry point is fragmented, I want everything routed through `com.android.logmaker.LogMaker`.

I could keep `LogUtils` as a thin facade that forwards to `LogMaker`. That would make the edit tiny, but it would keep two helper classes alive and keep the inconsistent naming. The goal is one logger that callers name directly, so I am rewriting the call sites. Here that means swapping the import and turning each `LogUtils.e` into `LogMaker.error`. Elsewhere the mapping is the same: `d` becomes `debug`, `warn` stays `warn`, and `error` stays `error`. The tag and message arguments stay as they are.

I am deliberately keeping the level. These pull-to-refresh messages are routine state transitions, not failures, and arguably belong at debug. Changing severity, though, is a separate decision with its own effect on what shows up in logs. Mixing it into a mechanical migration would make the result harder to review. I also leave the message strings untouched, including their current wording and punctuation, so anyone searching logs for them still finds them. The state machine itself must not change. The conditions on `tempY - startY`, `headerHeight / screenRatio`, `isReleased`, `isRecordingPull` and the `refreshState` assignments all stay exactly as they are. Only the logging statement inside each branch changes.

The edge case to watch is the two `LogUtils` packages. A search for `common.utils.LogUtils` alone would miss every file importing `common.util.LogUtils`, so I need to search for both. `APMUtils`, `CampaignRunnable` and `ShareActivityListRunnable` are among the files using the `util` spelling. The other files are various runnables, parsers, callbacks and `DynamicLoad`. In every one of them, only the import and the method name change.

Beyond this file, every remaining caller needs the same treatment, and the module's build setup probably needs a look to confirm that `com.android.logmaker` is available on the classpath. Once no callers remain, the old `LogUtils` classes may be removable. I'll check that with a project-wide search before deleting anything. If some other code still calls `e` or `d`, it should be migrated rather than left behind. I also need to check that `LogMaker` accepts the `(String, String)` form used everywhere here.

For verification, the main guard is a clean compile plus a search showing no remaining `LogUtils` references in migrated code. For this view specifically, a test should confirm that the refresh state machine behaves as before. Dragging down from the top should record the origin and move to `PULL_DOWN_REFRESH` or `RELEASE_REFRESH` depending on the distance. Releasing should reach `REFRESHING` or `DONE`. The corresponding messages should appear with the same tag and error severity.